In the splash screen tests, the agreement dialog's agree and disagree buttons are clicked with a bare performClick. A tap can be ignored if an earlier tap in the same or a prior test has not yet been cleared, so these tests may become flaky or depend on test order. They should tap the buttons the way a user would, like the other screen tests do.

SplashActivityTest presses tv_left_btn and tv_right_btn on the agreement dialog by calling performClick on the view directly. Elsewhere in the suite, MineSession.click explains the risk. ButterKnife's click listeners ignore a tap until the main thread has run since the last one, and that flag outlives a test. A raw performClick therefore depends on whatever ran before it. That helper called StubBackend.rearmClicks before clicking, and other tests already use StubBackend.tap for dialog buttons, so the tap helper is probably where rearming belongs now.

I'll move the splash test onto StubBackend.tap for both buttons. I'm doing it alongside the rest of the suite, where the leftover rearmClicks and performClick pairs and MineSession.click collapse into that one call, so there's a single way to press a view. For the agree path, the test still idles the main looper after the tap and then checks that the dialog is closed. For the disagree path, it checks that the splash is finishing and starts no further activity. Both should hold no matter which test ran first.